On the family member detail screen, the avatar is loaded from a fixed server address written into the code. When the app points at a different backend, avatars still come from that old host and break. The avatar URL should follow the app's configured API base address.

Right now MyFamilyDetailActivity builds the avatar URL by prepending a hard-coded host, port and "/api/upload/" path to vo.avatar. Every other request probably goes through the base address in HttpApi.url, so this one image ignores whatever server the build targets. The fix is to build it as HttpApi.url + "upload/" + vo.avatar. This assumes HttpApi.url already ends with the api segment and a trailing slash, which I should confirm so no slash goes missing or gets doubled. The empty-avatar branch keeps using the avatar_none drawable, and avatar_none stays the placeholder while loading.

MyFamilyDetailActivity1 has the same hard-coded string and gets the same fix, so the two screens stay consistent. I'm also importing VaccineActivity here, probably to link to it from this screen. A test should check that the avatar URL starts with HttpApi.url and ends with "upload/" plus the file name.